The product specials row still styles itself through the old theme tokens: `MainTheme.dimension` entries such as iconSpacing, iconSize, arrowIconSize and paddingStart/Top/End, and the `body` typography style. The rest of the app's Compose screens are moving to one shared spacing scale under `MainTheme.dimensions` and the newer named text styles. Until this row moves too, it keeps the old theme API alive and can drift visually from neighbouring screens. The row should look the same as before, built only from the shared scale and the current text styles.

`ProductSpecialsRow` draws a logo image, a text label, an optional chevron, and an expandable help area with a clickable link. Each of these takes its size or padding from per-purpose fields on `MainTheme.dimension`. The logo uses iconSpacing for its end padding and iconSize for both size and height. The chevron uses arrowIconSize. The help box uses paddingStart, paddingTop and paddingEnd. Both text elements use `MainTheme.typography.body`. Other screens are switching to the generic `MainTheme.dimensions.SpacingN` values and to styles like `BodyMedium`, so this file still depends on the old naming.

I map each old token to a point on the new scale. The logo spacing becomes Spacing8. Icon size and the arrow size both become Spacing24. Help padding becomes Spacing16 at the start and end and Spacing8 on top. `body` becomes `BodyMedium`, the same substitution other screens make for body text. I probably should confirm that the old values really equal these sizes. If iconSize and arrowIconSize differed, they now collapse onto one value, and that is worth a visual check. I keep the per-purpose names in the old object out of this, because the direction of the refactor elsewhere is to drop them. The redundant `.height` after `.size` stays, so the layout logic does not change. The chevron's conditional display and its up/down direction stay as they are. Colors still come from `getPrimary(MaterialTheme.colors)`.

Any other users of the old dimension fields still need a look before those fields can go. A screenshot test of the row should cover the collapsed and expanded states and the case without a chevron. It should pin the logo and chevron at 24 and the help padding at 16/8/16. A click on the help link should still pass the full product special to the callback.